The plan-generation state still builds its progress duration with the old app.util.DayMath helper, while the plan screen now reads progress as a klock time span (it calls millisecondsLong). The total duration and its per-form share should be klock time values, and the state's names should resolve to the onboarding types.

Right now CalculatingRenriVia's lazy threshold is DayMath.fromFloat(1.5f). The per-step progress divides that threshold by visibleForms.size using dividedBy, so hiding question steps changes each step's share. The fragment now sets the countdown with state.progress.millisecondsLong instead of toMillis(), so progress has to be a klock TimeSpan. I will import com.soywiz.klock.TimeSpan under the alias DayMath so the rest of the file keeps its names. The threshold becomes DayMath(1500.0). That constructor takes milliseconds, and I am reading fromFloat(1.5f) as probably 1.5 seconds, so I should confirm that the total stays the same. The division becomes the operator form, getNumSteps / getCurrentStep.

One edge case stays open. If visibleForms is ever empty, the division is by zero, and I should check how TimeSpan handles that. EditedFoodState, RoundedBackgroundDrawable and QueryScope need to point at OnboardingItem, OnboardingStep and TipCategory through import aliases. The view model and fragment already use the QueryScope alias too. A test should check that the threshold equals 1500 ms and that progress equals 1500 ms divided by the number of visible forms.